In ScoreCalculator, the Chinese comments above the notification-intercept and app-monitor bonus methods read "应用更新得分" (app update score) and "应用安装得分" (app install score). Neither matches what the method scores. Anyone reading the scoring code is misled about which feature earns which bonus, so the comments should name the right feature.

Right now updateNotificationInterceptBonus checks AppSettings.isNotificationServiceEnabled, records the result through ScorePrefs.setMarkedNotificationInterceptScore, and returns 5 or 0. Its comment, though, calls it the app-update score. updateAppMonitorBonus checks AppSettings.isAppMonitorLaunched, so it scores app monitoring, but its comment calls it the app-install score. These two labels were probably copied from neighbouring methods and never updated. I'll change them to 通知拦截得分 and 应用监控得分 so each one names the setting its method actually reads.

The fix touches comments only. The checks, the calls to ScorePrefs, and the 5/0 return values all stay the same, and I'm not renaming any method because the method names are already correct. The same kind of mislabeling sits in MainFragment's clean sequence, where the comments don't match the running-package and browser-history groups, so I'll fix those alongside. Since behaviour doesn't change, there's nothing new to test.